The adapter class in the app.handler2 package has a long import block. Many of its imports are unused: reflection types, concurrent collections, RecyclerView, SharedPreferences, ClipData, ContentInfo, Window, Point, app-level classes such as ActionRouter, BarcodeResult, ChainCallback, EventDispatcher, TaggedHandler and AppState, and more. The block is also broken up by stray blank lines. This makes the header hard to read, triggers lint warnings and hides which packages the class really depends on. The wanted outcome is a header that imports only what the class uses, with tidy grouping and no behaviour change. The same cleanup applies to sibling files that have the same clutter.

Right now the class's header imports a wide mix of things. There are Android types it may use, such as ContentResolver, Context, Intent, Bitmap, BitmapFactory, Matrix, Rect, Uri, Build, Bundle, View and Toast. There are decoding helpers from java.nio and ExifInterface. There are many app fragments and listeners. Alongside these sit a lot of imports that look left over from earlier work: java.lang.reflect types (Constructor, Modifier, ParameterizedType, Type), a set of java.util and java.util.concurrent collections and executors, UUID, RecyclerView, SharedPreferences, ClipData, ContentInfo, Window, Point, and app classes like ActionRouter, BarcodeResult, ChainCallback, EventDispatcher, TaggedHandler and AppState. Runs of empty lines separate groups that no longer contain anything.

I will drop only the imports that the body does not reference, and collapse the blank runs so each package group has a single separator. I am not reordering the groups or switching to wildcard imports. Either would make the change larger and would blur which real dependencies remain. A wildcard could also create name clashes between packages. Keeping the existing order means that anyone reading the change sees only deletions.

The risk is removing something the body actually uses. I need to check each candidate against the class body, including generic type arguments, casts, static nested references and Javadoc @link tags, since those also need the import to resolve. ContentInfo is API-gated, but an unused import of it changes nothing at runtime. TaggedHandler sits in the sibling app.handler package. If the class extends it or refers to it unqualified, removing the import would break compilation, so I need to confirm it is unused. The sibling files in app.handler, the app.dynamite helper and the network utility file need the same treatment. Each of them also carries unused imports, such as JWT and security types, Base64, Log, HashSet, List and Context. I should check those the same way before trimming them.

No runtime behaviour changes, so there is nothing new to unit test. The real check is a clean compile of every touched module, plus an unused-imports lint pass that reports none for these files. It is also worth running the existing tests of the handler classes, to confirm nothing depended on a side effect of an import. Import statements have no such side effects in Java, so I expect a clean pass.